WeChat sign-in on the login screen always exchanges its code for a token at WeChat's fixed address, written directly into the login code in two places. That makes WeChat login impossible to point at any other server, so it can't be run against a local stub the way QQ and Weibo sign-in are checked. The token service's location should come from the app's manifest configuration, under a "weixin" setting. Normal builds should keep talking to WeChat. A test setup should be able to send WeChat login elsewhere and confirm it signs a user in.

Right now FraLogin builds the access_token request from a hard-coded WeChat host in two places. One is the handler that receives the code and reads the openid. The other is the click listener that calls loginWithWeixin and then sends a fixed request with code 454, printing errcode and errmsg. Because that host is baked in, a test can't send the exchange anywhere else. That is why the account test covers only QQ and Weibo. I want it to check that WeChat also yields a distinct identity, and the same identity on a second sign-in.

My plan is to keep the path and query exactly as they are and take only the base address from the application's meta-data, read through the PackageManager with GET_META_DATA under the key "weixin". A small private helper in the fragment serves both call sites. I prefer the manifest over a constant or a build field because it is a per-build setting that can be overridden without touching the login code. It also probably matches how the other OAuth endpoints are set up, which I should confirm. The manifest then needs the "weixin" entry holding the real WeChat base URL, and the test build needs an entry that points at the stub server.

There are some edges to watch. If the package lookup throws NameNotFoundException, the helper returns null, and the request URL would start with "null". If the application has no meta-data at all, metaData is null and the call fails outside that catch. The helper also depends on getContext(), which can be null if the handler message arrives after the fragment is detached.

The test should sign in through the WeChat icon, step through the entry activity WeChat starts, and check that all three providers give different users. It should also check that a repeat WeChat sign-in returns the same user.